Several names around the player's shots no longer say what they do, and reading the game loop is harder for it. The pool of the player's shots is called "trails". The per-volley flags are called "eatenFlags", though they record that a volley has been spent on a hit. The routine that moves the carrier's riders is named for shots, while the one that moves and fires the player's shots is named for blasts. The clear routine for shots is named as if it cleared all sprites. I want names that match their roles, with behaviour left exactly as it is.

Right now the game loop calls Sprite.moveShots and Sprite.moveBlasts, and neither name fits. According to its own doc comment, moveShots walks Sprite.all and handles the carrier's riders, which fall when released and are either caught by the player or leave. moveBlasts steps every live entry of Sprite.trails, saving posY into auxY, and fires a new volley on 5 or FIRE. So the thing called "shots" is riders, and the real shots are called "blasts" and live in "trails". Sprite.clearSprites only clears trails, yet it sits beside clearObstacles and clearAllies in the stage-reset sequences as if it cleared everything. eatenFlags is a boolean per volley id. It is set true when a shot with value 0 hits an actor, an obstacle or a challenge target. moveBlasts sets it back to false when it reuses that id for a new volley. "Eaten" says nothing about that.

This is only a naming problem, so I will rename rather than restructure. Adding comments next to the old names would leave every call site in the game loop still misleading. The names I pick are trails to playerShots, eatenFlags to spentVolleys, moveShots to moveRiders, moveBlasts to movePlayerShots, and clearSprites to clearPlayerShots. Each one names the single thing the routine or array actually holds. The order of calls in every frame routine stays the same, so the per-frame update sequence cannot shift.

In GameCanvas the local pelletSprite in the paint code is also misnamed. It first holds sprites[3] to draw the shots and the obstacle groups, and in some places it is reassigned to sprites[10] for the reserve-ship and life-slot icons. I will call it shotImage. That still fits awkwardly where it holds sprites[10], but the existing comment before the final clipped draw already says the variable holds whichever image it last got, sprites[10] on screens 1 and 2 and sprites[3] otherwise. I will update that comment to the new name and keep the reuse itself unchanged.

The comment in checkCollisions still talks of "every trail segment sharing its state", and it should now mention spentVolleys. The hit-removal loops in the actor, obstacle, target and challenge paths all clear every playerShots entry whose state matches the spent shot, then mark the id. Those loops keep their bounds of 24 and their value-0 condition. Only the array and flag names change.

Other files have to follow. In Sprite, the field declaration, the class doc, clearPlayerShots, movePlayerShots's volley search and fire all need the new names. The MIDlet setup allocates Sprite.trails as 24 entries, lists it in the particle container array, and sets eatenFlags to a boolean array of 3, so it needs the same renames. CarrierTest, PlayTest and ChallengeTest refer to trails, eatenFlags and clearSprites directly, and PlayTest has an assertion message that mentions "trails type 2". I will update that message too so a failure reads consistently.

No behaviour should change, so I want the existing tests to pin that down under the new names. CarrierTest's obstacle case should still see the whole group removed, obstacleCount drop by four, the shot spent, and spentVolleys[0] set. ChallengeTest should still see the first shot spent and the second survive, because checkChallengeHits returns after the first hit, so there is at most one hit a frame. CarrierTest's firing case should still group shot positions by volley id 0 to 2. I will also search the whole project for any remaining use of the old names, including in comments, before calling this done.